The spinning 3D applet sometimes draws a torn or garbled frame. The animation thread changes the viewpoint while the paint path is still drawing the plot, so a single frame can mix two viewpoints. Each frame should show one consistent view.

Right now the paint path fills the offscreen image with the background colour, calls PaintPlot(m_g), then calls paint(g). Meanwhile the run loop calls repaint(), sleeps for delay, then bumps viewpt[0] by 2.0 and calls viewpoint(), which probably recomputes the projection state that PaintPlot reads. repaint() only schedules the paint on the AWT thread, so that paint can run while the animation thread is partway through viewpoint(). PaintPlot then sees half-updated values.

The smallest fix is to make the two spans mutually exclusive on a single monitor. The applet instance is the obvious choice. I wrap the PaintPlot call in synchronized (this) and do the same for the viewpt increment plus viewpoint(). Thread.sleep and repaint() stay outside the lock, so the animation thread never holds it while idle. paint(g) also stays outside, because it probably only blits the finished image. I still need to check whether anything else writes viewpt or the projection data, for example mouse handlers. If so, those writers need the same lock. A hard-to-automate test should confirm that no frame mixes old and new projection values.